The AdvertHost interface has nothing to do with adverts. Its methods are called when a keyboard screen becomes the top screen on the ScreenNavigator stack and when it leaves, and one names the screen for analytics. Names like getAdvert, reloadAdvert and releaseAdvert mislead anyone implementing or calling them. The methods and the comments that cite them should be named for what they really do.

Every implementation treats these methods as screen lifecycle hooks. In BrowserSession, reloadAdvert hides the keyboard, removes keyboard content, clears the binding, sets highlight on key -11 and runs hideCallback. releaseAdvert shows the bound content when a binding exists. getAdvert returns an AnalyticsScreen, null here. SpeechToTextFeature calls releaseAdvert on the screen below after removing itself from screenNavigator.screens. So "release" really means attach and "reload" really means detach, which is close to backwards. I'll rename them to onAttach, onDetach and getAnalyticsScreen. The interface name AdvertHost stays as it is for now, and I'll replace its javadoc with a description of the screen-stack contract.

This is a pure rename, so behaviour must not change. The main risk is a missed override or call site. For a Java class that implements AdvertHost, a missed override would fail to compile even without @Override, because the interface methods are abstract, but I still need to check every implementer and every caller, including ones I don't have open, such as other ScreenNavigator users. Comments that mention the old names also need rewording. That covers the "keep the two in step" note about key -11 and the comments in ChatScreenView, SettingsPresenter and ExpandedButtonsPresenter. A test should push and pop screens on the navigator and check that onAttach and onDetach run on the expected screens. It should also check that BrowserSession's onDetach sets highlight -11 to true.